In the Find list, a network error or a response that fails to parse leaves the pull-to-refresh and load-more spinners running. A failed load-more also seems to skip that page for good. Failures should stop both spinners, and the next load should ask for the failed page again.

Right now `onNetError` in FindFragment only calls `dismissLoading`. The parse step returns early on a `JSONException`. The only place that calls `refreshLayout.setRefreshing(false)` and `setLoading(false)` is the end of a successful parse, as the comment there admits. So either failure leaves the indicators stuck. `currentPage` is probably advanced before a load-more request is sent, and nothing rolls it back on failure, so the next scroll asks for the page after the one that failed.

I will make both failure paths stop both indicators and step `currentPage` back by one, but only when it is above 1. A failed refresh of page 1 must stay on page 1 rather than go to 0. I could restructure the parse code so the reset runs in one place. Putting the same few statements in each exit is smaller and matches the other fragments that get the same fix. I will update the comment to list all three places.

A test should fail a load-more and check three things: both spinners stop, and the next load requests the same page number. It should check the same for malformed JSON. A failed page-1 refresh should leave `currentPage` at 1.